When a file is sent from a path where a folder name contains a dot but the file name does not, the caption extension comes out wrong. It picks up part of the folder name and the rest of the path, for example "/sdcard/my.folder/photo" gives ".folder/photo". The extension should come only from the file's own name, and should be empty when that name has no dot.

Right now FileMessenger builds captionExtension with filePath.lastIndexOf(".") over the whole path. That is fine for "/sdcard/a/photo.jpg". But if the file name has no dot and some folder earlier in the path does, lastIndexOf finds the folder's dot, and substring returns everything from there on, slashes included. The existing try/catch only covers the case where there is no dot anywhere in the path: there lastIndexOf gives -1, substring throws, and the extension stays empty.

I'll take the name first with new File(filePath).getName() and search for the dot only in that. This reuses the platform's separator handling rather than hand-searching for the last "/", and File probably needs an import if the file lacks one. A dotless file name then throws into the same catch and leaves the extension empty, which keeps the comment's promise. Tests should pin down three cases: ".jpg" for a normal path, empty for a dotted folder with a dotless file, and empty for a path with no dot at all.